View lookups across activities and fragments still carry explicit casts on findViewById results, such as in UserDynamicFragment's initView. Those casts are redundant noise and draw lint warnings. The lookups should read without them while behaving exactly as before.

In UserDynamicFragment.initView I look up mRL and mRecyclerView through contentView.findViewById and cast each result to RefreshLayout and RecyclerView. findViewById is generic in recent SDKs, so the return type is inferred from the field being assigned, and the casts probably only survive from older code. Assigning to typed fields keeps the same types. At runtime nothing changes: a wrong view type still fails with a ClassCastException when the value is assigned. The rest of initView stays as it is, including the layout manager and the RecycleViewDivider decoration.

The same pattern runs through many activities and fragments, so I make one sweep across them rather than a helper or view binding, which would go well beyond removing redundant casts. I still need to check that the compile SDK supports the generic signature. Any spot where the result is used inline, not assigned, may still need a type. There is no logic to test. A clean build and a quick launch of the screen prove inference works.